The reading list has no check on what happens when a student who is not a VIP member taps a book marked VIP-only. It should pop up the offer dialog, "该资源为VIP会员专属,请先开通VIP会员,是否要开通VIP会员？", and it should not open the book's detail screen. Without a test, a change to the list's click handling could let such a tap go straight through, or drop the offer, and nobody would notice.

The existing tests in this class log in as student01, open KbReadingListActivity, wait for the recycler view to fill, click a row and inspect the intent that gets started. Every stub product is probably non-VIP, so the VIP branch of the tap handler never runs. I want a test that pins down that branch from the user's side. Adding a new VIP product to the stub data could change the row count the other tests rely on. Instead, inside this one test, I walk StubServer.table("products") and set isVip to 1 on every entry whose productType is "reading". student01 is presumably not a VIP; that is worth a quick look in the stub users. The list should still show two rows, as in the other tests, so I wait for count(books) == 2.

Then I click the image on row 1 and take ShadowDialog.getLatestDialog(). I look for the exact offer text in its decor view with withText and assert it is not null. I also assert that started() is null, so the tap opens no activity. That needs assertNull, the ShadowDialog import and the StubServer import. One thing still needs checking: the stub table has to be rebuilt between tests. Otherwise this change to it would leak into the other tests in the class.